The tag row class that handles the input tag types (cases 11, 41 and 61 in the tag editor panel) is named TagRow4. The name says nothing about what the row holds, which makes the editor's type dispatch hard to follow. It should carry a descriptive name, and every place that builds or reflects on it should keep working as before.

TagEditorPanel2 dispatches on tag type codes. For 11, 41 and 61 it uses TagRow4. It looks up a static fromTags method on that class by reflection with getMethod, calls TagRow4.fromTag(tag) in two conversion paths, and calls TagRow4.createRows(rowCount) when making empty rows. The class itself is being renamed to InputTagRow, and its own createRows and fromTag now construct InputTagRow. So every reference in this panel has to follow, or it stops compiling.

I am renaming, not adding a wrapper or alias, so there is one clear name and nothing left to go stale. The reflective getMethod("fromTags", …) call is the spot to be careful with. The string names the method, not the class, so it stays as is. The Class object, though, must point at InputTagRow. The other type cases are untouched. Other callers of TagRow4 elsewhere in the project probably exist and still need a search. A test should check that rows for types 11, 41 and 61 come out as InputTagRow instances, from both fromTag and createRows, and that the reflective lookup of fromTags still resolves.